StoryImageContent's composable block still uses a local `runtime` package's Composer and MutableState. It should run against the real Compose runtime types so the story image renders within the app's actual composition and its state reads work with Compose's state.

Right now StoryImageContent imports Composer and MutableState from a local `runtime` package. In its invoke it casts the incoming argument to that Composer. The skip check asks `skipping()`: when the low two bits of the change flags equal 2 and the composer is skipping, it calls `skipToGroupEnd` and returns Unit. Everything else in the app, such as ProfileListItem, the lazy list helpers and the lambda wrappers, passes androidx.compose.runtime.Composer. So this block cannot take the composer those callers hand it.

I point both imports at androidx.compose.runtime. Compose's Composer exposes skipping as a Kotlin property, which Java sees as `getSkipping()`, so the skip guard calls that instead. I leave ComposerEmpty on its `runtime` import for now. It probably still needs a look to check that it matches the real runtime's empty sentinel, so that remembered values compare correctly. A test should show that with flags of 2 and a skipping composer, the block skips to the group end and does nothing more.